In the exercise library, picking an exercise plays its video, but there is no way to see that exercise's past performance. The saved-workout screen already lists the logged sessions of a workout with their sets, but nothing offers the same view for a single exercise. The library should be able to show every logged session that included the chosen exercise, oldest first. Each session should list only that exercise's sets, in the order they were done. The loading has to stay off the UI thread, like the saved-workout history, so the library doesn't stall while the log is read.

The runnable j_2 dispatches on its kind b, and kind 18 already does something close to what I need. On a worker thread it opens the database from WorkoutDatabase.getInstanceType1 and reads the SESSION_ID values from WORKOUTLOG for the saved workout whose id is d, ordered by START_TIME. For each session it runs a second query on EXERCISELOG for all of that session's sets, ordered by END_TIME, and builds a SessionEntry from the nine columns. It wraps each session in a LabeledList, hands the list to the SavesFragment, and posts BackgroundTask2 type 6 to the UI thread. The library has no counterpart to this, so there is no per-exercise history.

The set-reading loop is the part both screens share. The only thing that differs is which rows are picked. For a saved workout, I filter by session. For an exercise, I filter by session and exercise, so a session that also logged other exercises shows only the chosen one. Rather than copy the nine-column SELECT and the SessionEntry construction a second time, I'll pull them into a static helper. It takes the WorkoutDatabase, a WHERE fragment and its bound arguments, and always appends ORDER BY END_TIME ASC. Kind 18 then calls it with "SESSION_ID=?" and the new case calls it with "SESSION_ID=? AND EXERCISE_ID=?". The WHERE text is concatenated, but only fixed strings from inside this class ever reach it, and the values still go through the argument array. I could also have written one joined query that returns every set for the exercise and split it into sessions in Java. But that would duplicate the grouping logic, while reusing the per-session query keeps both screens on one code path.

The new case is kind 15. Here c is a LibraryFragment2 and d is the exercise id as a String. It takes the activity from the fragment and opens the database. The session list comes from EXERCISELOG itself as SELECT DISTINCT SESSION_ID filtered by EXERCISE_ID, not from WORKOUTLOG, because an exercise is not tied to a saved workout. It then builds the LabeledList entries and stores a new SessionListAdapter on the fragment's sessionListAdapter. Finally it posts BackgroundTask2 type 3, which needs a look to make sure it actually binds that adapter for the library.

There are a few edge cases. With DISTINCT, ordering by END_TIME, which is not selected, leaves the position of a multi-set session up to SQLite. Sessions should still come out roughly chronological, but this deserves a check. An exercise with no logs gives an empty list, and the adapter has to cope with that. getActivity() can be null if the fragment detaches before the worker runs, and this code, like kind 18, does not guard against it. Kind 18 ends with closeDatabase while the new case uses releaseDatabase. That fits how the exercise list adapter's constructor pairs opening with releasing. I still need to confirm which one is right for a shared instance.

Elsewhere, LibraryFragment2 needs the sessionListAdapter field and a way to start this runnable with the selected exercise id, and the library's click handling is what sets that id. The class comment also has to describe kind 15.

A test should log sets for two exercises across several sessions. The library history for one exercise should list only the sessions containing it, each holding only its sets in END_TIME order. The saved-workout history should be unchanged and still show every exercise of each session.